The container delegate that maps each view holder to its layout and item class points two holders at the wrong item types. The draft row (DraftViewHolder) is registered against a separate draft item class. Everywhere else, including the topic page's upload event, it is now the single draft task type. The search title holder is also tied to a publish-topic-specific title class. Rows built from the real data do not match their registered class. Both registrations should name the types the screens actually pass in.

Right now ContainerDelegateImpl fills two maps, holderLayoutIds and holderItemClasses, for every holder. DraftViewHolder is paired with layout 2131493226 and DraftItem. HolderSearchTitle is paired with layout 2131493409 and PublishTopicSearchTitle. Drafts have been folded into DraftTask. There are typealiases Draft, DraftRecord, PostDraftRetry and now UploadItem all resolving to it, and the topic page's type-16 event now checks for DraftTask. So a draft row keyed on DraftItem would probably never match what the list holds. The fix is to register DraftTask directly instead of adding yet another alias.

For the search title, I switch the registration to SearchTitleItem. That is a more general title item, so the holder isn't bound to the publish-topic flow. I still need to check that PublishTopicSearchTitle has no other users before it can go. TopicSearchTitle stays imported and untouched. I also import ContainerDelegate from cn.melbezo.android.adapter rather than the unnamed package, so the class implements the interface the adapter really uses. The layout ids stay exactly as they are; only the item classes and imports move.

Other places that build draft rows or search titles must construct DraftTask and SearchTitleItem, or lookups by class will miss. That needs a look across the adapters. A test should assert that holderItemClasses returns DraftTask for DraftViewHolder and SearchTitleItem for HolderSearchTitle, and that both layout ids are unchanged.